DynamicListAdapter still imports classes from package locations the project has moved away from. UserManager now sits under manager, the user bean is now UserBean under activity.bean, GsonUtil, ToastUtil and DensityUtil are under utils, and BaseHttpTask, HandleRequestInterface and HttpAPI are under net. Until the adapter points at these current locations and types, it does not line up with the rest of the reorganised code and the build is likely to break. Sibling adapters and activities are being updated the same way. The like and comment buttons must behave exactly as before.

The adapter gets its user type from com.fenvetix.hicard.user.bean.User and its manager from com.fenvetix.hicard.user.UserManager. Its helpers come from the util and util.net packages. The project is moving these to manager, activity.bean (as UserBean), utils and net. BrandListAdapter, DynamicDetailActivity, BrandListActivity and FavoriteTabActivity are getting the same treatment. So this file has to follow, or it will reference classes that are probably no longer there.

The work is mostly imports. The user type is renamed as well as moved, so three places need more than an import change: the `user` field and the two local `user` variables in the like (zan) and comment click handlers. Both handlers call UserManager.getInstance(mContext).getUser() and test `user == null || !user.isLogined()` before calling toLoginPage(). I am relying on UserBean offering isLogined(), and on getUser() returning UserBean, as the other files assume. I'll check that UserBean has every member this file calls later on, such as getId() if the like and comment requests use it.

Not every import moves. Util stays in com.fenvetix.hicard.util and BaseResponse stays in util.net; the other files leave those alone too. I'll keep them as they are instead of guessing new locations. LoginActivity, ImageManager and the dynamic beans keep their packages, so they don't change either.

Other files in this reorganisation also swap isHeaderShown() for a getCurrentMode() check on the pull-to-refresh list. This adapter has no refresh listener in the parts I'm changing, so I won't touch that here. The change is done when the file compiles against the new packages. For testing, tapping like or comment while logged out should still open the login page. While logged in, the like request and the comment box should still work as before.